The bottom-sheet setup in NewsCommentDialog sizes and positions its window with bare numbers (-1, -2, 80) and relies on a comment to explain them. Readers have to decode these values, and the comment can drift from the code. The setup should state its intent directly, with no change in behavior.

NewsCommentDialog configures its window by calling setLayout(-1, -2) and setGravity(80). The comment above those calls says these mean MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The values are correct, but the only thing tying them to that meaning is the comment, so anyone editing the line has to trust or re-check it. The framework already provides named constants for these exact values: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Using them makes the code explain itself, so the comment can be deleted.

This needs imports for android.view.Gravity and android.view.WindowManager, and nothing else in the class changes. The constants have the same integer values, so the dialog still spans full width, wraps its height and sits at the bottom with the animationBottomShow animation. Because behavior is identical, no new test is needed. A quick manual check that the comment dialog still slides up from the bottom at full width is enough.